The font renderer's left-aligned text call is still named `drawString` in the context-menu drawing code. Other code now uses the clearer renamed API, such as `drawLeft` on fonts. This menu code has to use the same name so it compiles and stays consistent with the rest of the project.

The context menu is drawn in two steps. First the frame and title bar, with the title drawn at 3 + baseX, baseY + 14 in lineColor. Then each entry label from RegionLoader.getPlayerLabel at baseX + 3, using the hover color 16776960 when the mouse is over it. Both text calls go through PacketHandler.maskedRasterizer.drawString. The font API is being renamed across the project: elsewhere, textWidth becomes lineWidth, textHeight becomes lineCount, drawTextLayout becomes drawInRect, and smallFont.drawString becomes drawLeft. That probably means drawString no longer exists under that name on the rasterizer type, so this code needs updating as well.

I only swap the method name. The arguments stay the same: text, x, y, color and shadow (-1 for the title, 0 for entries). Adding a compatibility alias would keep two names for one operation, so I won't. A test should check that the menu title and entries render at the same positions and colors as before. I still need to search the rest of the project for any remaining drawString callers.